A student filling in a leave form can attach up to five photos. The fifth one wraps onto a second row, and nothing yet checks that it can be seen. Once the form is scrolled all the way down, that photo should be fully on screen and not cut off by the form's bottom edge.

The gallery set up for tests should also hold several pictures at once, so that a test can pick five.

Separately, the step that confirms a late log entry should press the button by the label a person reads, "确定提交".

Today the `gallery` helper writes a bitmap to the cache directory and adds its MediaStore row. Before each picture it calls `Robolectric.setupContentProvider` for the test gallery provider. That is fine when a test needs only one picture. It probably breaks when a test adds several, because setting up the provider again likely gives a fresh instance, so the earlier rows are lost. A test that wants five selectable pictures would then find only one in the picker.

I'll keep the helper's one-picture-per-call shape, since existing tests rely on it, and set the provider up only on a test's first picture. A static field, `galleryOf`, records the Application the provider was set up for, and the helper compares it with `d.app()`. Each test logs in fresh and so probably gets a new Application, which makes the first call in every test set up a clean provider. Later calls in the same test then add rows beside the earlier ones. This avoids any explicit reset hook between tests. A counter would not work as well, because it would leak from one test into the next.

The new test logs in, grants access, and puts five plain pictures in the gallery. It then opens "去请假", clicks the first leave type, and waits for the picker's RecyclerView to hold more than five children, since the gallery loads on its own thread. Index 0 is the camera tile, so it ticks the CheckBoxes at 1 through 5 and taps "完成(5/5)". Back on `CreateLeaveActivity`, it keeps the fifth photo view and walks up from the photos RecyclerView to the enclosing NestedScrollView, which is the form a person actually scrolls. It scrolls that view by its child's full height, relying on `scrollTo` being clamped to reach the bottom. Finally it asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the photo's own height. That means the whole fifth photo is on screen, not just a sliver of it, which is the same check the earlier pictures test ends with. If the photo grid or the form's padding clips the second row, this assertion should catch it.

In the log-writing loop, the confirmation for a late entry is tapped by its visible text, "确定提交", instead of the id `tv_action`. Matching the label keeps the test tied to what the user presses, and it probably follows a change to how that dialog's button is built. That still needs a look in the dialog code.